The cart group item's view binding has redundant casts on values returned from the view holder's view lookup, and they make the IDE and lint report warnings. Please remove this noise from the store header binding, and drop any import that becomes unused. The cart's behaviour and appearance must stay exactly the same.

In onBindViewHolder, CartGroupItem looks up the store label image and the "is checked" checkbox through holder.getView. It casts the results to ImageView and CheckBox. The ViewHolder from the tree recycler library probably declares getView with a generic return type bounded by View. If so, the compiler infers the target type from the assignment or from the method parameter, so both casts do nothing and only produce warnings. The ImageView import exists only for that one cast, so it goes once the cast does. The CheckBox import is still needed for the local variable's type.

One thing still needs a look: BaseUtils.glide. If it has overloads whose second parameters differ in type, removing the cast could make the call ambiguous or pick a different overload. If there is one signature taking an ImageView, inference resolves to it cleanly. At runtime nothing changes, because the compiler still inserts the cast at the call site. The listener detach-before-setChecked logic is not touched. A test only needs to confirm that the file compiles, that the shop picture still loads into store_label_img, and that toggling the group checkbox behaves as before.